The analysis model's accessors have been renamed: a function descriptor now exposes its name via getName and its owner via getOwner, and a type reference exposes its resolved type via getTypeMeta. The required-setter rule visitor still calls the old names, so it no longer compiles against the model. It needs to build and keep the same setter-matching behaviour.

RequiredSetterVisitor checks the default function's descriptor name against setterPattern and returns early after visiting children if it does not match. Later it resolves a parameter's TypeRef to a TypeMeta, bailing out on null. It also scans methods, skipping those whose names do not match the pattern. It reaches these values through getMethodName and getTypeSymbol, which are the old accessor names. Other classes across the rules, such as CookieExpiresVisitor, ExceptionHandlerVisitor and EncodingGetRule, are moving to getName, getOwner and getTypeMeta in the same sweep, so this file has to follow.

I am doing a straight rename with no logic change. I am not adding adapters or shims, because every caller is being updated together. The null checks on parameterType and parameterClass stay exactly as they are. This file appears to have no getOwnerType call to rename, but I still need to grep the rest of the project for leftover uses of the old names. Existing tests for this rule should still pass unchanged. They should cover that a setter matching the pattern is flagged, that a non-matching name is skipped, and that an unresolved parameter type yields null.